The base-info loading for gift code activation lives in a helper outside ActivationGiftCodeViewModel. That helper needs the view model's preferences, profile and config repositories and its config-update routine, but they are private, so the flow cannot build. The helper needs that access.

ActivationGiftCodeViewModel keeps prefs, profileRepository and configRepository as private constructor properties. updateAllAppConfigs is private too. The top-level suspend function getBaseInfo takes the view model as a parameter, and it probably reads those members, so it cannot compile. I could move getBaseInfo into the class, or add narrow wrapper methods. The smaller step is to drop private from those three properties and from updateAllAppConfigs. giftCardRepository stays private because the helper does not appear to need it. Every other file that uses the view model's members still needs a check.

The behaviour of updateAllAppConfigs should stay the same. An empty list still leaves every stored config untouched, and a non-empty list is still filtered by group, for example "timeLimits". A test should call it from outside the class and check two things: an empty list changes nothing in prefs, and a timeLimits entry still lands where it did before.